The cool fonts a user adds are not kept in a form that can be saved as a JSON list and read back. These fonts should survive being written out and reloaded with every property intact: id, preview, case support, VIP and DIY flags, and the character arrays.

ZalleRioResouce keeps mSupportLowCase, mSupportUpperCase, mVip, mDiyResource, mLowCaseArray and mUpperCaseArray private. Its only constructor shown takes id, preview and the two case flags. A LoganSquare JsonMapper for this class will sit in the same package, written in the style the processor generates. That style creates an empty instance and assigns the fields directly, so it cannot work with private fields and no no-arg constructor. I am making these fields package-private and adding a package-private no-arg constructor, noted as being for the JSON mapper. I am not adding public setters or widening access further, because this keeps the fields hidden outside the package. mAdded stays private transient because it is runtime state and should not be serialized.

The mapper must handle null arrays and non-array tokens by leaving the field null, and it must skip unknown keys. A test should round-trip a resource through serialize and parse and check that every flag and both arrays match, including the case where the arrays are null. The Parcelable path is probably unaffected, but it still needs a look.